The instrument search exchange no longer lines up with the code around it. The search feed now returns transport-level instrument data, not the old UI instrument type. The view model reports a found list as a "has result" state. The state holder contract that the fragment consumes is a typed Java interface with getter methods. The exchange still expects the old types and properties, so it no longer fits.

The exchange should be brought in line with all of this. Its behaviour must stay the same: list items that merge search hits with watchlist membership, the same selectability rule, and the same mapping from search state to screen intent.

Today the exchange overrides three properties: `items`, `searchToolbarExchange` (a `ToolbarExchangeImpl(::search)`) and `state`. It matches exhaustively on `InstrumentSearchState.Result`, `NoResults`, `Searching` and `Idle`. It builds each `SearchInstrumentItemState` with named arguments from `instrument.id`, `name` and `watchlistName` of `app.ui.Instrument`. None of that fits anymore. The view model's `mapToState` produces `HasResult`, not `Result`. The feed's `SearchResult.Found` carries `List<InstrumentData>`. `StateHolder` now declares `getStateFlow(): Observable<List<SearchInstrumentItemState>>`, `getEventFlow(): SearchQueryController` and `getState(): Observable<SearchIntent>`.

My plan is to keep the three streams as private vals and expose them by overriding the getters. That keeps the Rx wiring unchanged, and the fragment already reads `exchange.stateFlow`, `eventFlow.query()` and `getState()`. For the instrument type I import `InstrumentData` under the alias `Instrument`, so `buildInstrumentItem` keeps its signature. The view model builds `HasResult` with a raw `List`, so I probably need an explicit `it as Instrument` cast on each element. The state classes are Java, so Kotlin can't prove the `when` exhaustive. `NoResults`, `Searching` and `Idle` collapse into an `else` that yields an empty list, and in the intent mapping `else` becomes `Clear`. The `SearchIntent` variants are reached through `.INSTANCE`, which matches how Java singletons appear from Kotlin; the fragment switches on the same `SearchIntent` types.

For the item fields, the transport type has `symbol`, `name` and `instrumentDescription`. Symbol takes the place of the id, both for the item id and for the watchlist membership check. I still need to confirm that the watchlist content really holds symbols, because otherwise every flag would silently be false. The description goes into the slot that `watchlistName` used to fill. The constructor is probably Java-side, so named arguments go away. That makes argument order the main risk: id, name, description, query, flag, selectable. Swapping two strings would still compile.

Edge cases to keep in mind. `combineLatest` still emits only after both the search state and the watchlist have emitted. It emits again on every watchlist change, so flags refresh without a new search. The `else` branches now absorb any future state subclass silently, mapping it to an empty list and to `Clear`. That is acceptable for now, but it is weaker than the old exhaustive match. The membership check stays an exact string equality via `any`. Selectable stays `addEnabled && !inWatchlist`.

Tests should pin down the following. `Searching` maps to `Retry`, `NoResults` to `Close`, `HasResult` to `Open`, and `Idle` to `Clear`. Every state except `HasResult` produces an empty item list. A symbol present in the watchlist gives flag true and selectable false. With `addEnabled` false nothing is selectable. A watchlist emission alone re-emits updated flags. One test should also check field order on the built item, so that the description, the query and the symbol land where the adapter expects them.